Two problems on the matched profile screen. Opening the profile of someone who left a field such as their marital state empty, or whose value names no known text, crashes the screen instead of showing the profile with that field blank. And reporting a profile asks the user to pick a reason from a list, but the choice is thrown away, so the support team only learns that a report happened, not why. The screen should show blank text for unknown or empty values, and each report should reach the server with the index of the reason picked.

When the profile loads, the screen fills the state, education, children, smoking and alcohol fields by passing the stored value to getResources().getIdentifier as a string resource name. Each result goes straight into getString. For an empty value, or any key with no matching resource, getIdentifier returns 0, and getString(0) throws. So one empty field in the user's profile takes down the whole screen. The report dialog shows a single-choice list with checkedItem set to 0, but its onClick listener is empty. The request to the report endpoint carries userId, userIdBd and reportar_bloquear, and nothing about the reason.

For the lookups, I add one small helper that resolves the key and returns an empty string when the identifier is 0, and use it for all five fields. Guarding at the lookup is better than checking each value for emptiness at the call sites. It also covers keys the server sends that this build does not know, and it keeps the five lines the same. Occupation and age are set directly from the server values and do not need it.

For the reason, I keep a motivo field on the activity, because the dialog listener and the later network call run in different callbacks. It is reset to "" each time reportarBloquearContacto starts, so a block sends an empty reason and never a leftover one from an earlier report. In the report branch it starts as String.valueOf(checkedItem), which is "0". If the user confirms without touching the list, the default that is visibly selected is still sent. The listener then overwrites it with the index picked. I send the index, not the localized label, because the labels change with the device language and the server needs a stable value. The request gains a motivo body parameter next to reportar_bloquear. The main screen has its own report flow and gets the same treatment there, so both places agree on the parameter and its meaning.

While in this file, coinCount writes through a SharedPreferences object obtained from "MySharedPref" but reassigns the mPrefs2 field to do it. I make that a local variable so the method does not quietly replace the field that the rest of the activity reads. The behaviour of the write itself, putInt coinCount 9 and commit, stays the same. The server side has to accept and store the new motivo parameter. That still needs a look in the backend, and the test server has to record it as well.

The tests should pin down two things. First, opening a card for a user whose state is empty renders, and the profile_etat field reads "". Second, reporting after choosing the third list item (position 2) records "2" as the reason for that pair on the server, alongside the existing checks that the report is "r", the like is "dislike", and the card is dropped from the stored list. The block path should keep passing unchanged with its empty reason.